When one GSMediaPlayer is reused for a new video through resetVideoTracker, it still behaves as if the new video were already prepared, because that state carries over from the previous video. Each reset should start from a clean, unprepared state so tracking for the new video is correct.

resetVideoTracker ends the current play, clears meta, and swaps in the new context, videoInfo and playType. It never touches the prepared field, so after a reset the flag keeps whatever value the previous video left. Code that checks prepared probably skips or mis-times its preparation handling for the new video. The fix is to set prepared to false next to meta = null. That keeps all per-video state cleared in one place, rather than adding guards wherever prepared is read. I still need to check whether any other per-video fields also survive a reset.

While I'm in this file, the comment on the short traceEvent overloads says the missing group is filled with "-". That misdescribes how the lone event code is placed, so I'll rewrite it to match Play's slot order. A test should reset a prepared player and check that prepared reads false afterwards.